The generated provider for ModuleDependency relies on a local null-check helper, ProvisionChecks, and needs an unchecked cast because that helper loses the type. The provider should use Dagger's own standard provision null check, so it matches what Dagger-generated factories expect and needs no cast.

Right now DependencyProvider.provide calls component.provideDependency() on every invocation, with no caching. It passes the result through ProvisionChecks.checkNotNull and casts it back to ModuleDependency. The cast suggests that helper returns a wider type than it was given. That makes the call noisier than it should be, and it also ties this provider to a project-local class instead of Dagger's runtime. I plan to switch to Preconditions.checkNotNullFromProvides from dagger.internal. It keeps the argument's type, so the cast goes away. Its name also says the null came from a provides method, which fits here.

The no-caching behaviour stays as it is, and so does the fact that a null from the module still fails. I add the import and update the Javadoc so it names the new check. ProvisionChecks may still be used elsewhere; I need to check before removing it. A test should confirm that a non-null dependency is returned as-is, that a new call is made to the module each time, and that a null result throws.